The RTSP handling code and the codec helpers around it are full of explicit casts that do nothing. Examples are (String) on lookups from a map that is already typed to String, (byte) on values that are already bytes, and (Object) on a call result. They clutter the code, and the IDE and compiler report them as redundant-cast warnings, which hides warnings that matter. These casts should be dropped across the RTSP handlers and related classes, with no change in behaviour.

In RecordHandler, each path that builds a status line fetches the reason phrase with RTSPStatusCodes.getStatusCodes().get(...) and casts the result to String. That happens in both early BAD_REQUEST returns and in the streamExists and "200" branches. Since the casts are now flagged as redundant, the map probably already has String values. The same pattern shows up in SetupHandler's status text and in RTSPHandler's "400" response. Nearby there are other casts of the same kind. A plain local gets recast to RTSPMessage, a String key is cast to String again in SharedObjectIO, and byte array elements are cast to byte in H264 and RTSPCameraClient. A division that already yields a long is wrapped in a (long) cast.

I only remove the cast and keep each expression otherwise the same. That is a compile-time-only change, so the status codes, reason phrases and returns are identical. I am not touching the places where the use of BAD_REQUEST's constant versus a literal "400" is inconsistent. That is a separate cleanup. The one thing to check is that getStatusCodes() really returns a generic map with String values. If it returned a raw Map, dropping the cast would not compile. The build is the real check here. An existing or simple test that a bad RECORD request gets a 400 status line with the expected reason text, and a good one gets 200, would confirm the behaviour stays the same.